The 3D view's bottom distance label has no test for devices whose locale uses a comma as the decimal separator, such as German. On those devices the trail's summed section distance could come out with a comma, or its formatting could break. We want a check that, under a German locale, the label still shows the total distance in kilometres with a dot, e.g. "1.5km", so regressions here get caught.

The visual activity tests already open the 3D view for a received trekking log and read on-screen text through the VisualLogs helpers. Nothing runs them under a non-English locale. The distance label, visual_bottom_distance, is probably built from the trail's section rows by summing total_distance and formatting the result in kilometres. If that formatting honours the default locale, a German device gets "1,5km". If the value is ever turned into a string and parsed back, it could even fail. I have not confirmed which path the code takes, so I want a test that pins the visible result rather than an internal detail.

I'll use Robolectric's Config annotation with the de-rDE qualifier on just this one test. That sets the locale for the activity without affecting the other tests. To get a predictable total, I receive a log with the existing helper. Then, through a DbManager on section_trekking, I query the rows by SectionTrekkingBeanDao.Properties.Trail_id and set each row's total_distance to 750 before opening the view. The expectation of "1.5km" assumes the log produces two sections summing to 1500 in metres. If the helper creates a different number of sections, the expected string needs a second look.

The assertion is an exact string, so it pins three things at once: the dot as separator, one decimal place, and the "km" suffix with no space. If the label currently follows the locale, this test will fail first. In that case the formatting should be fixed to use a fixed locale, and the test should not be loosened.